Several job tests each carry their own copy of the loop that lays out the Me tab's list and clicks a row by its title. In most copies, a missing row is never clicked and the test fails later, at some confusing point, instead of saying the row was not found. The tests should share one way of clicking a Me row by its title, and a missing row should fail at once with a clear message.

In openLanguages, the test looks up main_me_list, measures and lays it out at 1080 by 6000, and walks the children. It compares each child's id_setting_list_item_title with the app-language string and performs a click on every match. If nothing matches it does nothing. The next step, getNextStartedActivity, then probably returns null, and building AppLanguageActivity from that fails far from the real cause. The price-remind, invite, points and favourites tests copy the same loop. AccountCentreJobsTest has its own private clickRow, which stops at the first match and throws when nothing matches.

I want to lift the stricter AccountCentre behaviour into a shared helper in com.renbetec.main. It should take the activity and a string resource id, so callers stop passing the list and a resolved string. It clicks the first matching row and returns, and throws an AssertionError naming the missing label. Stopping at the first match changes behaviour only if two rows share a title, and that probably never happens. With the helper in place, this file no longer needs its RecyclerView import. The other copies shrink to a single call. Each test should still end on the activity or sheet its row opens.